When the app is launched from StartApp, the avatar maker screen has no avatar service to download from. The app's other web services are started as local servers and their settings point at them. The avatar service should work the same way, so choosing and saving an avatar works in a local run.

StartApp already brings up small local servers for the app's web services and writes each one's base URL into a system property. JokeServer feeds joke.host and HoroscopeServer feeds horoscope.host. The avatar maker now builds its image URL from System.getProperty("avatar.host") and falls back to a fixed local default. Nothing in StartApp sets that property today, so downloads in a StartApp run would probably go to the default and fail.

I'll follow the existing pattern: start an avatar.AvatarServer next to the other servers and set avatar.host to whatever start() returns. That is better than relying on the hard-coded fallback port, which may not be free or served. The server needs a folder of images. The activity test serves src/test/resources/camera, so I'll pass the same folder here. This path is relative, so StartApp probably has to run from the module directory; that is worth checking. The property has to be set before the activity opens the download dialog. Setting it alongside the other hosts at startup covers that. StartApp also needs java.io.File imported if it isn't already.